The exercise result handling cannot start the "finish exercise" step. ExerciseResultConsumer expects to launch it as an object built from the activity, the exercise and a completion argument, but only a private suspend function exists, so the build breaks. Finishing an exercise should work again from there.

Right now the finish flow is a private top-level suspend function, ExerciseFinishContinuation(activity, exercise), whose work ends with activity.finish(). ExerciseResultConsumer does not call that function. It constructs ExerciseFinishContinuation with three arguments, the third being a completion it never uses, and launches the result as a block that takes a CoroutineScope. Nothing with that shape exists, so it cannot resolve. I could rewrite the consumer to call the function directly, but other callers are probably written around the same construct-and-launch pattern. This is the same reason the view model and fragment now expose @JvmField members for the Java blocks. So I'd rather match the shape the caller expects.

I'll add an internal class with the same name that holds the activity and exercise and accepts a nullable Continuation it ignores. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing suspend function. That keeps the finish logic in one place. The class constructor takes three arguments and the function takes two, so the two-argument call inside invoke should still resolve to the function. That is worth confirming when I build. A test should pin down two things: passing null as the completion is accepted, and launching the object runs the whole finish flow and ends with the activity finished.